Setting up the amplification and rate sliders on the environment settings page takes a roundabout path through boxed wrapper objects just to scale a value and truncate it to an int. It is cluttered and relies on the deprecated `Float` constructor. The slider defaults should come out the same from simpler code.

Right now `setAmplification` does the same thing for voice and rate. It casts `PingPong.environment.getVoice()` (or `getRate()`) to float, wraps `voice * 10` in `new Float`, and calls `intValue()` to get `voiceSize` and `rateSize`. These become the fallback progress values read from settings under `AMPLIFICATION_SIZE` and the matching rate key. The boxing adds nothing, because a plain `(int)` cast on the scaled value truncates toward zero exactly as `intValue()` does. So I can write each one as `(int) (getter() * 10)`.

There is one edge case. The multiply now happens in whatever type the getter returns, instead of being forced to float first. If that type is double, a value that sits just under a whole step could truncate differently. I should check the getter types and test typical stored values, such as 0.5, 0.7 and 1.0, to confirm the default progress integers stay the same. The same cleanup is going into the result page, where redundant `Integer.toString` conversions and `intValue()` unboxing are being dropped.